When an approver rejects a pending purchase plan, the "reject" button on the plan's detail screen opens a screen that does not seem to belong to purchase plans. The rejection and its reason probably never reach the plan. The approver should get the plan's own rejection screen, titled "审批不通过". It must refuse to submit without a reason. With a reason, it asks for confirmation and stores the plan as "审批不通过" with that reason. The maker then finds the plan among his rejected plans, showing the reason. Both purchase-plan lists should also be titled with their menu's name.

Right now the `R.id.CGJH_object` case in `CaiGouJiHuaLBDetails` builds an intent for `QJD_TGORBTG`, passing "拒绝原因" as the title, the plan as "information" and the person as "personInformation1". That screen looks like a generic approve/reject form. `CaiGouJiHuaLBDetails_torn` is probably meant to handle a purchase plan's rejection. My reading is that it shows "审批不通过", insists on a reason, confirms with "确定不通过么?" and writes SPType and SPYJ on the CAIGOUJIHUA row. I'll confirm that before relying on it. The fix is to point the intent at that screen. A rejection is then stored the way the maker's "approval failed" filter (`QJ_SPBTG`) expects.

The list title is a separate gap. `CommonUtils` starts `CaiGouJiHuaLB` with the person and the menu `info`, but no "Message" extra. The list probably takes its `tv_Maintitle` from that extra, so I'll pass `info.getMenuName()` under it. Then "采购计划采集审批" and "采购计划采集" each show their own name. I'm not adding a special case inside the list activity, because the menu already knows its name. Other launch paths into `CaiGouJiHuaLB` may still need a look.

The test class currently starts `OaServer` once in a `@BeforeClass`. The existing test approves PLAN with "同意采购", and the new test needs that same plan still "待审批". Sharing one store would make the outcome depend on test order. So each test should start from the seed: a `@Before` that stops the server and starts it again. Calling stop first also covers a server left running by an earlier test class.

The test should pin down several things. First, the approver (lisi) sees the approval list titled with its menu name, and opens the one pending row. Rejecting lands on the rejection screen, titled "审批不通过". Submitting with no reason shows the toast "请填写拒绝原因" (read through `ShadowToast`) and leaves the stored SPType at "待审批", so nothing is written early. Then, with "数量超出预算" entered, the test expects the confirm prompt and "操作成功". The stored row should hold SPType "审批不通过" and SPYJ equal to the reason. On the maker's side (zhangsan), the list carries its menu title, and the rejected filter shows exactly one row. Its details show state "审批不通过" in `RYYD_State1` and the reason in `CGJHDetails_SPADVICE`.

Progress management has a similar gap. In `JinDuGuanLiLieBiaoDetails`, the reject, agree and in-progress buttons ask for confirmation even without a remark. I'll guard each with `isPass()`. Its test should click agree with no remark and expect the toast "请填写备注说明". It should also check that no step row for plot H2 is stored until the remark is filled in.